On a fresh install, the home-press, long-press and screenshot toggles are not reset and the current version code is never stored. That reset only happens after an update from an earlier saved version. The first start should reset these toggles and record the version, just as an update does.

Right now the check reads the stored "versionCode" with the current versionCode as the default. On a first start nothing is stored yet, so the values compare equal. The branch that clears pressHomePreference, longPressPreference and screenshotPreference (when that one exists) never runs. The code is probably never saved either, so the same thing happens on every later start until an update. The cause is the default value. If I make it 0 instead, a missing entry differs from any real code, and the first start is handled the same way as an update. I'll update the comment to say this.

One edge case: if the package lookup fails, versionCode stays 0. With nothing stored, it then matches the default and the reset is skipped. That is acceptable. A test should check that clean prefs cause the toggles to be cleared and the code to be stored. It should also check that a second start with the same code leaves them alone.